AuthTabSessionToken is typed against the generic Session interface, so it accepts any session rather than only Auth Tab sessions. The token should be tied to the Auth Tab session type, so callers get compile-time checking and cannot pass an unrelated session.

Today AuthTabSessionToken keeps a public field `session` of type Session and takes a Session in its constructor. getBinder() reads that field and casts it to SessionImpl to get the binder. Because the type is the broad Session, nothing stops a caller from building a token out of some other kind of session. The token is specific to Auth Tab, so the field, the constructor parameter and the local variable in getBinder() should all use the Auth Tab session type. The null check that needs at least one of session or callback is unchanged, and so is the SessionImpl cast.

The rest of the project probably needs to follow. Every caller that builds this token, or reads `.session` expecting a Session, needs a look. The cast to SessionImpl stays valid only if the concrete Auth Tab session class extends SessionImpl, and that needs checking. A test should build a token from an Auth Tab session and confirm getBinder() returns its binder. It should also confirm that a token made with only a callback still goes down the callback path.